Power recorded on the phone does not end up where it should. When a ride includes a power meter, the power zones card does not show time spread across the zones the ride actually passed through, and the power-derived work figures are probably off as well. Riders who train by power zones need these numbers to be right. Fix how power samples feed the workout's power metrics, so that a phone ride with a power meter shows time accumulated in each zone it reached. Extend the existing end-to-end phone ride test to cover a power meter.

In `StdSessionWorkout`, each sample goes to `addSample`, `zoneEffort.addSample` and `powerMetrics.updateWorkMetrics`. Both receive `elapsedMs`, and the second also receives `timeMs`. The call to `powerMetrics.updateWorkMetrics` instead passes `timeMs` twice, so the argument meant to be the elapsed time gets the wall-clock sample time. Anything in the power metrics that depends on elapsed ride time, which probably includes the zone accumulation, is then computed against the wrong clock. The fix is to pass `elapsedMs` in that position, as the neighbouring calls already do. I don't want to change `updateWorkMetrics` to derive elapsed time itself. The workout already holds the correct value and hands it to `addSample` and `zoneEffort.addSample`, so correcting the argument is the smallest and most consistent fix.

The phone ride test is where this should be pinned down, because it drives the real path: simulated sensors paired through debug broadcasts, and the ride started, lapped and stopped through the session manager. It currently pairs only `HR_CRUX` and `SPD_CAD_CRUX`, so power never flows through this code. I'll add `PWR` to the paired sensors and update the class comment and the test name to match. The managers only receive broadcasts in the first test of a JVM, so this has to go into the same single test rather than a new one.

For the assertion, the simulated power swings between 100 and 230 W, so a correct ride should accumulate time in more than one zone. I'll check zones 0 to 7 through `CruxDataType.getPwrZone(z)` with `CruxAvgType.ACCUM` and require that more than one of them is positive. Requiring exact times or specific zones would tie the test to the simulator's waveform and the zone boundaries. "More than one zone" is robust, and it still fails if nothing accumulates or everything lands in one zone.